In PuzzleAdapter, the method named isPuzzleSolved reads like a yes/no check, but it returns nothing and acts once every tile matches. That misleads anyone reading the drop handler. The name should say that it notifies when the puzzle is solved, with no change in behaviour.

The method walks mBitmapArr and compares each entry with mBitmapArrCorrection. It returns early at the first mismatch, and it only goes on to its real work once every tile matches. It is declared with no return type, so a caller can never test it. Still, the "is" prefix invites code like "if (isPuzzleSolved())", and the comment in the drop handler talks about it as a comparison. Making it return a Boolean would push the notification out to every caller. That is a larger change than needed, so I keep its side effect and rename it to notifyIfPuzzleSolved, which says what it does.

Inside this file I need to update the call after the swap in the ACTION_DROP branch and the comment that refers to it. No other code file calls it, so nothing else needs touching. The behaviour stays the same, including the throw the kdoc warns about when mBitmapArrCorrection is shorter than mBitmapArr. Any existing test only needs the new name.